In CalendarActivity, the check for whether a day care slot is in the past turns a day count into a string and then parses it back to an int before comparing. This is hard to read and does extra work. The check should compare the day count directly and keep exactly the same past/not-past result.

Right now the code takes the long from TimeUnit.DAYS.convert(diff, TimeUnit.MILLISECONDS), joins it to "" to make a string named a, calls toString on that string, and then runs Integer.parseInt on it before testing for less than zero. It works, but it is roundabout, and parseInt would throw if the day count ever fell outside the int range. Keeping the value as a long named days and testing days < 0 gives the same sign test without the text step.

The behaviour must not change. convert still truncates toward zero, so as the comment says, -30 h gives -1 and counts as past, while -5 h gives 0 and does not. A test should pin both of those cases, plus zero and positive diffs, so that only slots at least a full day old get the BASE_GRAY_STROKE color. Nothing else in the branch needs to change.